Closing the ruler window from its title bar shuts down the whole application, even though the OK button only closes the ruler itself. Also, the invert button flips the ruler only once, and pressing it again never turns it back. Both should behave consistently.

Right now the `Ruler` frame sets `EXIT_ON_CLOSE`, so the title-bar close button kills the JVM and takes the main window with it. The existing comment even points out that this differs from OK, which only disposes the window. The ruler is a secondary tool window, so `DISPOSE_ON_CLOSE` is the fitting choice. I could add a window listener that mimics OK, but the built-in operation already does exactly that.

The invert handler always calls `setInverted(true)`. That makes it a one-way switch. Toggling it by negating `getInverted()` lets a second press restore the original direction, and I keep the `repaint()`.

The tools test should send a `WINDOW_CLOSING` event to the ruler. It should then check that the ruler is no longer displayable and that the main `Touch` window is still showing. Adding an assertion that two invert presses restore the original orientation would also be worthwhile.